The team job tests leave J9, team admins, untested. In that job the builder makes a member an admin and later makes them a plain member again. No screen in the app opens the admin screen, so the test has to open it directly with the team it needs. The comment check in the team feed test is also racy. It asserts that the comment text appears in the feed as soon as the server stores it, but the feed may not have refreshed yet. The file also carries unused imports, and the D4 description does not say which entry point it copies.

Today the feed job posts "Count me in" and waits until the server's feed record for the item holds one comment. It then checks at once that the feed rows contain the text. That wait only covers the server side. The list on screen refreshes on its own schedule, so the rows can still be stale when the assertion runs, and the test can then fail for no real reason. I want a second JobSupport.waitFor on the rows themselves, so the check asks the same question but gives the UI time to catch up. Adding a sleep or a manual refresh would only move the timing problem somewhere else.

J9 has no test. What makes it awkward is that nothing in the app starts TeamAddActivity. I can't reach it by clicking through from the team home the way the other jobs do. I will build it with Robolectric and pass an Intent carrying the "team" extra the screen expects. The closest I can get to what a real caller would pass is the server's own view of the team. So I fetch /team/loadTeam as the builder, convert the result to the Team model, and pass it as a Serializable. Logging in as Lin first with JobSupport.loginV1 means the screen's own calls run as the builder.

The flow follows what the screen offers. I wait until the list shows Lin as builder, then tap the footer's title to open TeamListsActivity. I wait for Wu among the candidates, tap the row, confirm, and go back. Two things pin the outcome down: the admin list on screen must show Wu, and the server must report Wu's teamDuty as "ADMIN". Then I switch the screen into edit mode with title_complete, tap tv_delete on Wu's row, and confirm. After that I wait until the duty reads "MEMBER".

I check the server through a small helper, duty. It walks /team/getTeamMembers and returns the teamDuty of the member whose username matches. If no member matches it returns null, so a missing member shows up as a failed comparison instead of an exception. The demotion step waits instead of asserting once, because the removal is asynchronous and I check the result only through the API. I put "MEMBER".equals first so that a null does not throw inside the wait loop.

Some imports have gone stale: TextView, ImageItem, DataManager, the two java.io classes, and the rowView static import. The tests here apparently no longer use them, so I drop them to keep the file clean. The new test needs nothing beyond the helpers already imported or reachable through TeamTesting, such as footer. For the Team model I use its fully qualified name inline, since only this one place refers to it.

The D4 test builds TeamActivity with no extras, and nothing says why. I'll note in its description, and in a short comment before the build call, that this matches how the newer home's team shortcut starts the screen. Later readers will then know that starting it without extras is on purpose and reflects a real entry point.